The file-recognition callbacks name the fourth integer parameter `httpCode` in one screen and `error` in another. The code then compares it to 2 as a success check. Both names mislead readers about what the value is. The parameter should read consistently as the task status in both places.

In ActivityLinkToText, the callback of `QCloudFileRecognizerListener` takes a fourth int argument named `httpCode` and parses the JSON `response` only when it equals 2. A value of 2 is not a plausible HTTP code, so the name is probably wrong. Comparing it to 2 to decide on success reads more like a recognition task state. ActivityTool has the same callback, where the argument is called `error` and tested the same way. That reads as though success happens on an error. Someone reading either file could easily "fix" the check into a bug.

I rename the parameter to `status` in both listeners and update the `== 2` check to match. The behaviour stays identical, because a Java override may rename parameters freely and the comparison value is unchanged. I leave the other parameter names alone, `taskId` versus `requestId`, to keep this a narrow rename. There is no logic change to test. A build that compiles both activities is the real check. It is still worth confirming against the SDK that 2 is in fact the success status.